The feedback flow in FeedbackUtil still points at the old FeedbackActivity package. It also reads the "shown" preference flag the wrong way and wraps device details in a time formatter. The feedback screen needs to open from the app's own package and carry plain, readable device facts.

FeedbackUtil currently imports FeedbackActivity from the old dev.rotech.feedback package. The other feedback callers are moving to open.chat.gpt.aichat.bot.free.app.feedback.FeedbackActivity, so this import has to follow or the file stops resolving. The check that marks the feedback prompt as shown reads userDataRepo.isSfShown as a property. It probably needs to be a call, isSfShown(), to match how that repo exposes it; I should confirm the declaration. The assignment to sfShown and the PrefsStore write under "pb_sf" stay as they are.

The deviceInfo line passes DrawableUtils.collect(activity) through TimeFormatter.format. collect already returns a single readable string: package name, manufacturer, model and Android release. Formatting it as a time makes no sense, so I assign it directly and drop the TimeFormatter import. FeedbackRequest.deviceInfo is a nullable String, so the types line up.

A test should check that deviceInfo equals collect's output. It should also check that the "pb_sf" flag is written only when isSfShown() is false and userDataRepo is not null.